The card detail screen's fragment is called FlowCardDetailFragment3, a numbered name that says nothing about what it shows and sits awkwardly beside BoughtFlowCardDetailFragment and FlowCardDetailFragment. Give it a descriptive name, and keep every tab and the detail activity compiling and working as before.

The detail fragment for one of the user's own cards has a header above a three-tab pager. Each tab gets a typed reference to it so it can hide or show the header and update the remaining count. FlowCardExchangeFragment keeps that reference in a parentFragment field of type FlowCardDetailFragment3, and its two-argument constructor takes the same type. The trailing "3" tells a reader nothing, so I am renaming the class after what it is. That means MyFlowCardDetailFragment, which matches the "myFlowcardSale" route naming in SecondaryDetailActivity.

The rename is only mechanical. Here, the field type and the constructor parameter change, and nothing else in this file does. The same has to happen in FlowCardGiftFragment and in the callback field and constructor of FlowCardPriceFragment. The activity needs a new import and a new instantiation for "/flowcardDetail", and the class file moves to match. Other places that still refer to the old name probably need a search. There is no behaviour to test beyond a clean compile and the detail screen opening with all three tabs working.